Looking up a stranger, by scanning their code, by searching their phone number, or from the search in this screen's searchUser, crashes the app when that person has fewer than three pictures. The stranger's profile can only open if the search result holds at least three file entries. Users with no pictures, or with only one or two, must still open in the stranger profile, and each missing picture should be left blank.

In searchUser, when the first search result has isFriend "0", the code builds an intent for UserDetailActivity. It fills img1, img2 and img3 by calling getFiles().get(0), get(1) and get(2) directly. The comment above it even admits that this path needs files to hold at least three entries. With a shorter list, get throws IndexOutOfBoundsException. The same pattern appears in ZxingActivity and AddFriendActivity, and the comment in ZxingActivity notes that the JSONException catch there does not handle this exception. So I fix all three places the same way. Each one pulls the files list into a local List<String>, which needs a java.util.List import, and fills each extra only when the list is long enough, using "" otherwise.

I prefer this over padding the list or wrapping the calls in a try/catch. A catch would still skip opening the profile, and padding would change the bean. Passing "" keeps the extras as strings. UserDetailActivity probably has to cope with empty image strings, and that still needs a look. A null files list is not handled here. Tests should pin down that a stranger with no pictures opens their profile from a scan, and that a stranger with one picture gets that picture in img1.